The field holding which referenced member an instance of IDxRImplShape16S0000000_3_I1 stands for is named A00. That name says nothing, so the dispatch in invoke is hard to follow. Give the field a name that states its role, and keep behaviour the same.

The constructor stores its int argument in the public final field A00. Per the class comment, that value picks the member the reference targets, and invoke switches on it to choose which body runs; cases 1 and 2, and 6 to 8, share code. Nothing about A00 says it is a selector, so anyone reading the switch has to trace it back to the constructor. I'm naming it kind, because it tells which kind of reference the instance is, and it fits how the switch reads. I'm renaming rather than adding a comment on the field, so every use explains itself.

The field is public, so other code may read A00 directly. I still need to search the project for those reads and update them; the other changed files probably cover that. The constructor signature, the metadata passed to super and the switch cases stay as they are. A test should build instances with several ids and check that invoke still sends each one to the same case as before, including the shared cases.